The settings screen binding keys its view-lookup table with raw integer resource ids. These numbers break silently whenever resources are renumbered, and no reader can tell which view each slot points at. The table should refer to the views by their named resource ids. It should keep slots 1 to 9 mapped to the same views, so the screen still resolves them correctly after any rebuild of resources.

Today SettingsBindingImpl fills sViewsWithIds with nine hard-coded integers such as 2131296668, mapped to slots 1 through 9, with slot 0 as the root RelativeLayout. Those integers are only valid for one particular resource table. If a layout or id is added, the aapt numbering shifts and the binding either finds the wrong view or gets null. The other binding classes in the package have the same problem, so I'm converting them together, and TitleBinding, CancelOrderBinding and ItemContentTextBinding already mix in R.id keys.

The fix is to key each slot by its named constant: R.id.flContainer, photoImage, bottomLayout, statsTV22, statsTV, tvPay, statsTV12, icon and headerLayout. That needs an import of com.dornenor.camera.R. I keep the slot numbers exactly as they are, because the constructor indexes the bindings array by slot. I map by name rather than leaving the literals, because only the named constants follow renumbering. I still need to check that each constant currently resolves to the literal it replaces, or the slots could be swapped. I also need to check that no R class from another package shadows these names. A test should inflate the settings layout and assert that each field is non-null and has the expected id.